The network fetcher and other code now share one DebugLog, but that logger only takes a single message string and exposes no debug switch the fetcher can read. It needs tag-and-message info and error logging plus a readable debug flag that stays in step with the existing on/off setting. Otherwise that code can't log through it.

Today DebugLog has a static enabled switch set through setEnabled, and the logInfo and logError entry points take one string. Several callers are being pointed at this one class, and the fetcher expects a public boolean it can read (isDebug) and two-argument log and error calls. Rather than rewrite every call site, I add those members and make them thin forwarders. log and error join tag and message as "tag: msg" and hand the result to logInfo and logError. Whatever formatting and enabled check those methods already apply still applies.

The flag must not drift from enabled, so setEnabled writes both. It is a separate public field, though. A direct write to isDebug does not change enabled, and isDebug starts false whatever enabled's initial value is. I still need to check that initial value and whether anything assigns enabled without going through setEnabled. A test should cover three things: setEnabled(true) and setEnabled(false) flip both flags, log routes "tag: msg" through logInfo, and error routes it through logError.